The fragment with the city list repeats preference file names and keys as bare strings ("setting", "FAV_CITY", "defaultCity"). It also passes raw integers where Android names exist: 0 for the preference mode, and 8 and 0 for panel visibility. The splash screen reads the same preferences with its own copies of these strings. A typo in any one copy would quietly lose a user's favourite cities or default city. I want each name and mode written in one shared, named form, so readers and writers cannot drift apart. Existing users' saved data must still load after upgrading.

The fragment writes to the "setting" preferences file in several places. saveFavCities stores the favourites under "FAV_CITY". removeFav, setDefaultCity(View), setDefaultCity(City) and setDefaultCityNoClose all store the chosen city under "defaultCity". Each opens the file with a mode of 0. toOthers and backtoCities swap the cities and others panels with setVisibility(8) and setVisibility(0), and a comment is needed just to explain what those numbers mean. On the reading side, SplashActivity loads defaultCity and the favourites from the same file using separate literal copies of these strings. Nothing ties the two sides together except that the strings happen to match.

The fix is to route every file name and key through the shared Constants class, under its Extra group. HTTPTask already reads the cache files that way through Constants.Extra.CACHE and CACHE_REF, so the pattern exists and this extends it. Here that means Constants.Extra.SETTING, FAV_CITY and D_CITY. I also want SplashActivity's reads to use the same constants, including its password keys and the "ref setting" file. I could add private static finals at the top of this fragment instead, but that fixes only one side. The whole value of the change is that the writer here and the reader in the splash screen point at a single definition.

The mode and visibility numbers get their platform names: Context.MODE_PRIVATE instead of 0, and View.GONE and View.VISIBLE instead of 8 and 0. These are exactly the same values, so behaviour does not change. The explanatory comment on the panel swap can shrink to just the one-at-a-time note. The same mode cleanup belongs in HTTPTask, which still passes 0 when it opens its cache files.

The critical edge case is upgrade. The constant values have to be byte-for-byte the old strings: "setting", "FAV_CITY" and "defaultCity". I must not take this chance to tidy them, for example by renaming "defaultCity" to match D_CITY. Any difference would orphan every installed user's favourites and default city. The same applies to "Password", "ref setting" and "CacheSharedPreferences" on the splash and cache side. I still need to check whether Constants.Extra already defines any of these and with what value, and add the missing ones with the exact literals. The "Force_Update" marker that HTTPTask receives needs a constant too, and it has to keep the value HTTPTask compares against.

For compilation, the fragment needs an import of Constants. View is clearly already available because the handlers take a View parameter. I still need to check whether Context is imported, since the file never referred to it by name before. Elsewhere, MainActivity and RightFragment read the cache file by its literal name, so they should switch too. MainActivity's bare pollutant indices passed to drawLine, drawMap and drawStation can move to named values in the same pass, again keeping the numbers identical.

A test should write favourites and a default city through this fragment, restart, and check that SplashActivity loads them back. It should also seed preferences under the old literal names and confirm they are still read. That second check is what pins down that the constant values equal the former strings. Finally, toggling toOthers and backtoCities should still show exactly one of the two panels.